The profile-editing screen builds its dialogs through a general utility class, and the registration and toolbox screens each use their own, differently named helper for the same card-style dialog. Stored user data is loaded through a session class that the rest of the app is moving away from. Tapping the avatar option also opens the image picker directly, without first asking for the permission it needs. I want this screen to use the same shared dialog helper and user-loading class as the other screens, and to request permission before picking an avatar. Every edit flow should keep behaving exactly as it does today.

This click listener switches on the tapped row. Case 1 opens the image picker for one avatar through `LivePhotoUtils.pickImages` with an `EditInformationCallback`. Cases 2 and 4 load the current `User` through `new UserSession(a).loadUser()`, stop if it is null, and open a layout dialog from `common.AppUtils.showLayoutDialog` with layout 2131558537. For the name that dialog has the footer "修改名字" and a 10-character hint. For the introduction it has "修改简介" and a 50-character hint, and it prefills the text with literal "\\n" sequences turned into real newlines. The default branch seeds a `Calendar` from `getBir()` seconds when that value is positive. It then opens layout 2131558529 and finds the year, month and day `WheelPickerView`s and a preview `TextView` through the static `AppUtils.dialogView`.

The trouble is that the same card dialog is reached under several names across the app. This file calls it `AppUtils`. The registration listener uses `DialogBuilder.create` and `DialogBuilder.contentView`. The date calculator uses `ViewUtils.showLayoutDialog` and `ViewUtils.loadingView`. The comment sheet goes through `DialogUtils.showLoadingDialog`. The name `AppUtils` is especially confusing here because `com.galderix.kit.utils.AppUtils` is a different class that also exists. I am moving every caller onto one `CardDialog` class in `common`, with `showLayoutDialog`, `create`, `showLoadingDialog` and a single static `dialogView`. In this file that means swapping the import, the local variable types and the four `findViewById` lookups. The setters I call (`setFooterText`, `setSubtitleText`, `setInputText`, `setCancelable`) must exist on `CardDialog` under those names.

I could keep `common.AppUtils` as a thin alias that forwards to the new class. That would leave two names for one thing, which is the confusion I am trying to remove, so I am not doing it. The same goes for user loading. `UserManager` replaces `UserSession` with an identical `loadUser()` call, and I only change the constructor at the three call sites. The avatar pick switches to `pickImagesWithPermission`, with the same count and callback. The registration screen's avatar pick gets the same switch, so both entry points behave the same.

One edge case needs care. `dialogView` is static and is presumably set by the most recent `showLayoutDialog`. The wheel lookups therefore have to stay directly after the dialog is shown, with no other dialog opened in between, and I keep that order. I also leave the null guards on the loaded user and the `getBir() > 0` check untouched. A missing birthday still falls back to the current date.

Other users of `UserSession`, the old dialog helpers and `pickImages` probably remain elsewhere in the project. Those still need a look before the old classes can be deleted. The `DismissListener` import and the rest of the listener's logic do not change.

Tests should check the following. The name dialog prefills the stored name, or an empty string when there is none. The introduction dialog converts "\\n" to newlines. When no user is stored, cases 2 and 4 open nothing. The birthday picker's year wheel starts at 1900 and selects the stored year. Picking an avatar goes through the permission-checked path and still delivers one image to `EditInformationCallback`.